The embedded web view in the herolegend2dx activity gets its background from a bare numeric literal, so readers can't tell what colour is intended. The transparent background should be stated explicitly so the intent is obvious and stays correct when the code is touched later.

When the activity sets up m_webView, it sizes it through linearParams, then calls setBackgroundColor(0), then adjusts cache settings. A colour int of 0 means fully transparent ARGB, which is probably the intent, since the web content should show over the game view. But a bare zero reads like "black" or "unset" to someone scanning the code, and a later edit could easily change it to the wrong value.

Color.TRANSPARENT from the Android graphics package has the value 0, so switching to the named constant leaves runtime behaviour exactly as it is and only makes the intent clear. The file needs a new import for android.graphics.Color. Nothing else in the setup block changes, including the width, height, cache mode and isFit handling. A test would only need to confirm that the web view still shows the underlying game layer through its background.